The showcase guide library that our tutorial overlays use exposes only one-letter class and method names such as p, j, a(), b(), e() and f(). At every call site, including the mail-list click guide, it is impossible to tell which call sets the target, which toggles touch handling, which shows the overlay, and so on. I want the guide API to read clearly everywhere it is used, with no change to when or how any guide appears.

In this receiver, when mailListAdapter.getCount() is above zero, the code creates guard j, calls c(), and takes a boolean from a(). If that is true and fragment.guideView is null, it builds a guide through builder p: a(target), b(false), a(false), a(drawable), a(1L), then a() to build, and finally f() and e(). The overloaded a() means five different things here, so a slip such as swapping a(false) and b(false) would go unnoticed. I am renaming the library API itself rather than wrapping it, because a wrapper would still call the opaque names underneath. The renaming breaks every caller at once, so every builder chain, the guard, the static ShowcaseView.a(), d() and the listener type h must all switch together.

The main risk is the mapping. b(false) becomes setBlocksTouches(false), a(false) becomes hideOnTouchOutside(false), a(int) becomes setImageAtOwnSize, and a(long) becomes singleShot. Elsewhere b(int) and d(int) become setImage and setTipBeside. Every argument must stay the same. A test should check that the guide appears only for a non-empty list, only when the guard reports none showing and guideView is null, and that single-shot id 1L still stops it from showing again.